Two tests, one in MainTest and one in VideoBrowseTest, fake the same XRecyclerView pull-to-refresh gesture. Each carries its own copy of a loop that sends down, move and up touch events. The copies can drift apart when one is fixed or tuned and the other is missed. The gesture should live in one shared place that both tests use.

Right now the MainTest feed test scrolls the list back to position 0 and waits until it cannot scroll up any further. Then it sends ACTION_DOWN at y=100, and ACTION_MOVE and ACTION_UP at y=500, all at x=100. That downward drag is what makes XRecyclerView refresh, and the test then waits for the feed to hold 10 items. VideoBrowseTest builds the same three events inline before it removes the fragment within the refresh's delay. If the gesture ever needs adjusting, for example a different distance or more move steps, both copies have to be changed by hand.

I'll pull the loop out into a static helper on MainTest that takes a View. Taking a plain View rather than XRecyclerView keeps the helper general, and lets VideoBrowseTest pass the result of findViewById straight in without a local variable. I'm not making a separate utility class, because only these two tests use it. The event coordinates stay exactly as they are, so both tests should behave the same: the feed still reaches 10 items, and the left-screen case still finds no view.